Composable code types its modifier parameters and fields as `Drawer`, an unclear local type, where Compose expects its own `Modifier`. Callers cannot pass ordinary Compose modifiers without mismatch. These captured arguments and signatures should use Compose's `Modifier` type consistently across the wallet UI.

ComposableInvokeLambda captures the arguments of one ComposerUtils.render call so it can be run again. It keeps the modifier argument in a field named `state`, typed `Drawer`, and its constructor takes a `Drawer $state`. The same `Drawer` type appears in the companion composables: ShowActionButton, ShowSheetWrapper and ShowSheetContent take it as a parameter, AddressFormatter.materialize returns it, and SettingsLambda stores one. The value is really a Compose modifier chain, so typing it as `Drawer` makes these signatures disagree with androidx.compose.ui.Modifier. I could add adapters or casts where the two meet, but retyping to `Modifier` is simpler and matches what the values already are.

In this class I import androidx.compose.ui.Modifier and change both the field and the constructor parameter. Field names, order and the other captured arguments stay untouched. Whatever builds this lambda, probably the matching render function, must pass a `Modifier`, so its signature needs a look. DrawerCompanion.INSTANCE is now assigned to `Modifier` variables in WalletUiKt, so that still needs checking to confirm it is a `Modifier`. A compile of the whole project is the main check. A test that recomposes through this lambda should confirm the captured modifier reaches the render call unchanged.